Elements built through the `$Factory$Class` factories, such as ModelElement, Relationship, Comment, Flow and Operation, come back with a null id. The other factory family does assign one. Every built element should get a fresh id, so that identification, repository lookups and toString output stop showing null ids.

Right now both `build()` overloads in ModelElement$Factory$Class create a ModelElement$Class, register it with the repository under "uml.Foundation.Core.ModelElement", and return it. They never set an id, and the Javadoc even says getId() stays null, unlike in ModelElementFactory$Class. The same gap runs through the sibling `$Factory$Class` factories: Relationship, Comment, Flow, TaggedValue, Operation, CompositeState, and the data-type ones. Some of their comments note that toString then prints 'id-null'.

The parent UmlFactory$Class already offers newId(). So in each build overload I'll call setId with a fresh id before the addElement call, which means the repository never holds an id-less element. Having callers set ids afterwards would keep the null window open and spread the logic around. The now-wrong comments go.

A test should build through each overload and check three things: getId() is non-null, two builds get different ids, and the instance in the repository carries that id.